The tool's InstalledSystem entity is built on the tool's own copies of the database-info and platform-bundle models. The shared elog base library already provides these. The entity should work directly with the shared model types, so that data moves between the tool and the library without converting between near-identical classes.

InstalledSystem sits in com.huawei.common.entity. It uses DataBaseInfo from its own package without an import, and it keys ptMap, with its getter and setter, to PlatformBundles. Other classes in the tool are moving to com.huawei.elog.base.model.DataBaseInfo, and ServiceProgram now comes from com.hs.vsm.productUtil. If this entity still referenced the local types, getDbInfor would return a class that those callers no longer use. So I import DataBaseInfo and Bundles from com.huawei.elog.base.model and change ptMap, getPtMap and setPtMap to Map<String, Bundles>. pdMap keeps ProductBundles, because nothing in this change moves that type.

Anything that fills or reads ptMap with PlatformBundles now has to use Bundles, and I still need to look through those call sites. The tool's own DataBaseInfo and PlatformBundles classes can probably go once no reference to them is left, but that needs checking first. The build is the main test. Beyond that, a check should confirm that ptMap holds shared Bundles instances and that getDbInfor returns the shared DataBaseInfo type the admin and setup screens now import.